The refresh setup in RelationshipChatListActivity casts its lambda to OnRefreshListener and imports that interface only to do so. This is noise that other screens share. The handler should read as a plain lambda, keep behaving the same, and leave no import that is used only for a cast.

Right now the pull-to-refresh handler is passed to mRefreshLayout.setOnRefreshListener as a lambda with an explicit (OnRefreshListener) cast. The lambda only calls reloadChats(), and the OnRefreshListener import exists only for that cast. My reading is that setOnRefreshListener takes a single functional interface, so the compiler can infer the lambda's target type and the cast adds nothing. I should still check that SmartRefreshLayout has no overload that would make the bare lambda ambiguous. I drop the cast rather than rewrite the lambda as an anonymous class, because the bare lambda is the shortest form and has the same meaning.

With the cast gone, the import is unused and goes too. Load-more is already disabled here, so there is no load-more listener to clean up in this file. The same cleanup fits the other activities that use this pattern. The remaining check is that the project compiles and that a pull still triggers reloadChats.